The generated Epoxy model for GoOrderDetailEvaluation carries a lot of noise. Several callbacks (handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, unbind) declare a local variable that is never used. It is a cast of obj to the type it already has, and it is named with the capitalized class name, so it shadows the type. The bind methods also cast obj to its own type. This triggers lint and IDE warnings and makes the output harder to read. The generated code should compile without these redundant locals and casts, and behave exactly as before.

Right now every lifecycle override in GoOrderDetailEvaluationModel_ casts obj to GoOrderDetailEvaluation. The parameter is already declared as that type, so each cast does nothing. In handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind the result goes into a local named GoOrderDetailEvaluation that is never read. That name matches the class, which is confusing and draws "unused variable" and "redundant cast" warnings. The two bind overloads do use their local, goOrderDetailEvaluation, to call setAssemblyRating and setDeliveryRating, but the cast there is just as pointless.

The cause is probably that the generator emits a typed local the same way for every method, whether or not the body needs it. The model is typed on the view class, so obj always arrives with the right static type. I plan to stop emitting the local in methods whose bodies never touch it. In the bind overloads I keep the local and assign obj to it directly. I could also drop the local there and call the setters on obj, which would be cleaner. Keeping the variable changes less in the template that writes the property setters, so the setter lines stay as they are. The validateStateHasNotChangedSinceAdded calls keep their messages, and the unbind comment about holding no listener stays.

Edge cases: onVisibilityChanged, onVisibilityStateChanged and unbind end up with empty bodies, which is legal Java and matches what they actually do. The guarded bind(obj, epoxyModel) path with the instanceof check against GoOrderDetailEvaluationModel_ is unaffected. If the emitter is shared, other generated models should lose the same locals. Their expected-output fixtures will probably need regenerating, and I still need to check whether any template relies on the local being present in other methods.

A test should compare the generated source for this model against an updated expected file. It should confirm that the dropped locals no longer appear and that bind still calls both setters with assemblyRating and deliveryRating. It should also confirm that the output compiles without redundant-cast or unused-variable warnings.